ContentLambda's switch carries the water tracker's two restart lambdas (TumblerGauge and WaterLogEditor), and TextActionsLambda carries the water amount dialog's title. These unrelated jobs are mixed into shared dispatchers. I want the water tracker's own lambdas kept on their own, so that dispatcher is easier to read and maintain.

Right now ContentLambda cases 18 and 19 re-invoke WaterTrackerComposables.TumblerGauge and WaterLogEditor. They pass the captured first, second and third arguments, plus updateChangedFlags(changed | 1). TextActionsLambda case 4 renders the dialog title. When the title is null it formats water_edit_amount_title with kindLabel, and it skips to the group end when shouldExecute refuses. WaterTrackerComposables probably creates all three, so I plan to move each one out whole into its own water-specific class.

I want to keep the index values 18, 19 and 4 and leave the bodies unchanged, so behaviour stays identical. That means the two updateScope calls and the composableLambda call in WaterTrackerComposables have to build the new classes. Splitting out just these cases is a smaller job than breaking up every shared dispatcher. One thing to note: ContentLambda's comment says its default branch catches any index outside 0 to 19. After the move, an index of 18 or 19 also lands there. I still need to check that nothing else constructs those indexes.

A test should confirm three things: a restarted gauge and log editor recompose with the original flags, and the dialog title still falls back to the resource string.